The class details state breaks because of two problems. It still uses the old standalone withPaymentStatus helper. The payment-status flow from the legacy repository can now emit null. Class details should load with the payment status applied, and should treat a missing status as unknown instead of failing.

GetClassDetailsState combines the class entity flow with fetchClassPaymentStatus. A catch on the status flow falls back to ClassPaymentStatusType.UNKNOWN when it throws. The combine lambda then calls the free function withPaymentStatus(classEntity, paymentStatus), imported from the mapper package. The legacy repository's fetchClassPaymentStatus now returns Flow<ClassPaymentStatusType?>, so it can emit null when the remote call yields nothing. The mapping now lives in app.mapper2 as an extension, ClassEntity.withPaymentStatus, and that takes a non-null ClassPaymentStatusType.

I coalesce null to UNKNOWN once, inside the lambda. The mapper and ClassDetailsState then get the same value. I keep the existing catch, because it covers thrown errors while the coalesce covers nulls. I considered making the mapper accept null, but I rejected that because null would leak into the mapper's when branches. Tests should pin three cases: a null emission gives a state with UNKNOWN, a thrown error gives UNKNOWN, and REQUIRES_PAYMENT produces the mapper's purchase-required booking status.